When a SEPA payment is set up, we want to reuse the latest verification-of-payee result for that recipient instead of starting from nothing. The goal is: among the tenant's SEPA recipients with the same name and account number, take the one checked most recently, or nothing if none was ever checked. Recipients in other tenants must not count. Separately, the recipient info field has to hold binary content, which a plain string field cannot store.

Today `PaymentRecipient` has no way to set the verified name from outside. It also has no lookup across recipients by verification date. So a new recipient cannot take over an earlier check for the same payee. `recipientInfo` is a `String` with matching getter and setter, so binary content cannot be stored as is. I will make it a `@Lob byte[]` and change the accessors to match. Every caller of `getRecipientInfo`/`setRecipientInfo` then needs a look and has to convert. The column type probably needs a schema migration too. The `confirm(User, int, Object)` method is only an empty stub. I am dropping it, but I still need to check whether anything calls it.

For the lookup I add a static `findSepaRecipientWithNewestVopResult(name, accountNumber, tenant)`. It filters in the database by tenant, `PaymentType.SEPA`, name, account number and a non-null `vopDate`. It orders by `vopDate` descending and returns at most one row. I prefer this over loading the list and sorting in Java, because the database returns only the single row needed. I also add `setVopName` so the caller can copy the result over. There are edge cases. Two recipients with the same `vopDate` give an arbitrary winner. A null name or account number probably behaves differently under `eq`, so callers should pass real values. Tests should check that the newest check wins, and that other tenants, non-SEPA types and unchecked recipients are ignored. They should also check that the method returns null when nothing matches.